The subjective-test screen declares a PDF request code constant that nothing uses. The PDF viewer is started with a plain startActivity and never returns a result. The click handler also keeps dead local copies of that constant. Remove the leftover so the code shows how PDFs are really opened.

In PdfOpenClickListener.onClick, both branches read SubjectiveTestFragment.PDF_REQUEST_CODE into a local (i, i2) that is never used. The first branch also copies host into an oddly named local, this$0. Both branches open PdfViewerActivity with startActivity, not startActivityForResult, so the request code has no purpose. I'm deleting the constant from SubjectiveTestFragment and dropping those unused locals. In the first branch I'm also reading this.host directly instead of going through a local. The Objects.requireNonNull check on the host stays in both branches, and so do the intent extras: url, title and save_flag.

Because the constant is public static, other classes could reference it. Before removing it I still need to check that nothing else does, for example an onActivityResult that compares against it. The build will catch any leftover reference. Behaviour should not change. A test only needs to confirm that clicking still launches PdfViewerActivity with the same extras in each mode.